The web screen's JavaScript bridge no longer compiles against the current web view model and time-picker code, so the app cannot be built or launched. The bridge's login call and its time-picker call need to build again, with unchanged behaviour.

When the page asks the bridge to log in, the handler reads companylicense and password from witparams and calls webViewModel.login with "1", "1" and those values. The view model probably now loads the page through fetchWebPage, which takes the same four arguments. So I point the call there and leave the argument order and the webView.post wrapper as they are. I also need to confirm that the JavaScript side does not depend on anything else that login used to do.

The time-picker handler passes result.time to popTimesel. The popTimesel constructor takes a long time. result is probably nullable at that point, and Kotlin rejects the plain access. I assert it with !! rather than substitute a default such as the current time, because inventing a time would hide a missing value. A null result will now throw, so it is worth checking whether result can really be null there. No automated test is planned. The check is that the project compiles and the launcher activity starts under Robolectric.